On the civilian bus mission screen, tapping submit goes ahead even when a dropdown still shows only its hint. The user gets no warning and incomplete mission data is saved. Submit should stop and show the existing "select an item for all dropdowns" toast until every dropdown has a real choice.

Right now the click handler in CivBusMissionView calls getSelectedItem on busCompanySpinner, busCapacitySpinner and assignmentType inside a try block. Any exception shows the "Please select an item for all dropdowns." toast. The returned values are thrown away. A spinner still on its hint has no item, so getSelectedItem just returns null and nothing throws. The guard therefore never fires for the case it exists to catch. The fix that fits the pattern already in place is to call toString on each result. A missing item then throws a NullPointerException, which the existing catch turns into the toast and the early exit.

I could write explicit null checks instead, the way DestinationView now checks departureSpinner. I'll keep the try/catch so this screen matches the other mission views, which get the same toString treatment. The comment also needs updating, because it should explain why a hint-only spinner throws. A test should leave each spinner on its hint in turn and check that submit shows the toast and does not continue. It should also check that submit goes ahead once all three have a real selection.